The class that checks the server for a new app version, offers download or install, and tracks download progress is named as if it handled user consent, and its entry method is named `checkConsent`. This misleads anyone reading the login and main-screen startup code. The class and its method names should say that they perform an update check, everywhere they are used, with no change in behaviour.

Right now MainActivity keeps a `consentHelper` field. In `onCreate` it runs `checkConsent(this, null)` only while `LoginActivity.firstLaunch` is still true. In `onResume` it calls `installIfDownloaded` under the same flag. The helper's own doc comment already says it checks the server for a new version and offers download or install through dialogs. Its retry dialog text talks about a failed update check. So the "consent" name is simply wrong. It also sits next to LoginActivity's real user-agreement span, which makes it easy to confuse with actual consent handling. A pure rename is the honest fix. Adding a wrapper or alias would leave the old misleading name alive.

I am renaming the class to `UpdateChecker` and `checkConsent` to `checkUpdate`, including the recursive call in `showRetryDialog`. I am also fixing the `listenrar` parameter typo and the `consentResponse` parameter name inside it. Every caller has to follow: the imports, the fields and the comments in MainActivity and LoginActivity. That includes LoginActivity's `firstLaunch` doc and the call that passes `clearFirstLaunch`. AccountTest also reaches the static `updateStarted` field by reflection through the class literal, so it needs the new class name. A string lookup like that only fails when the test runs, so that test has to keep passing. The `firstLaunch` gating and `installIfDownloaded` behaviour stay exactly as they are. Other references by string, such as ProGuard rules, probably still need a look.